Functions such as now() and curdate() are evaluated afresh each time they are called, so one command that touches many rows or calls them in several places can see different times. A single command should see one consistent value for each such call.

Today the evaluator resolves the function descriptor, computes the argument values and passes them straight to library.invokeFunction every time. For a time function, a long scan or a join gets a new clock reading on every row. The fix belongs where the invocation happens. If the descriptor reports COMMAND_DETERMINISTIC and a context exists, I look the result up in a per-command map on the CommandContext. I invoke the function only when there is no entry, then store and return the result. Caching inside the function library would not do, because the library cannot tell where one command ends and the next begins.

The key is a string made from the function name and the text of the argument list, so calls with the same arguments share one value. A null result is stored too, and containsKey still treats it as present. When there is no context, behaviour stays as it is now. If the call fails, nothing is stored and the existing exception wrapping applies. CommandContext probably needs getCommandValues backed by a map that is new for each command, and I still have to check how child contexts share it. Tests should show that now() gives the same value on every row of one query, and that a later command gets a new value.